The Firestore failure handler for the live line screen calls its null checks, its missing-binding error and its log suffix through helpers with unclear names (q9.f_2.i, q9.f_2.G, na.p_2.a). Anyone reading it has to guess what each call does. The same holds in the sibling snapshot and failure handlers. These calls should use the standard Kotlin runtime names so the code says what it does. Behaviour must stay exactly the same.

Today MatchFailureListener switches on kind. In both branches it checks that fragment and exc are non-null with q9.f_2.i. It reads fragment.binding and, if that is null, calls q9.f_2.G("binding") and then throws null. Otherwise it hides a layout: upcomingMatchesLayout for kind 0, overSummaryLayout for everything else. Kind 0 also prints the stack trace and a line ending in na.p_2.a. The names are unclear, but the argument strings ("this$0", "it", "binding") and how the calls are used point to the Kotlin Intrinsics checks: checkNotNullParameter and throwUninitializedPropertyAccessException, with Unit.INSTANCE as the value. I will call those directly instead of wrapping or renaming the helpers. That way the handler reads like any other Kotlin-backed listener. The same rename should go into MatchSnapshotHandler, whose base types become Lambda and Function1, and into InfoFailureHandler and SnapshotListener, so no file mixes the two spellings. The comment about the printed suffix needs updating to match.

I will not touch the control flow. The trailing throw null stays after each binding check, the visibility values stay at 8, and the log still appends the Unit value rather than the exception message. Before swapping, I still need to confirm that each old helper really maps to the Intrinsics call I pick. A test should pin this down: with a null binding, each branch throws and touches no views. With a binding set, kind 0 hides only upcomingMatchesLayout, and any other kind hides only overSummaryLayout.